The jersey list adapter extends the raw, unparameterized RecyclerView.Adapter, so every bind has to cast a generic ViewHolder to JerseyHolder by hand. It should be typed to its own holder, as the other list adapters are being typed, so that holder mismatches are caught at compile time and the raw-type warnings go away.

JerseyAdapter2 currently declares onCreateViewHolder as returning RecyclerView.ViewHolder. It takes a RecyclerView.ViewHolder in onBindViewHolder and then casts it to JerseyHolder before setting the model text and attaching ModelSelectListener to the row layout. The cast works only because onCreateViewHolder always builds a JerseyHolder, and the compiler has no way of checking that link. Binding the generic parameter to JerseyAdapter2.JerseyHolder lets both overrides use the concrete type directly, and the cast disappears. I could keep the raw type and only tidy up the cast, but that leaves the warning and the unchecked coupling. The same approach is already going into PaymentAdapter, AddressAdapter2, BankAdapter and the others, so this keeps the adapters consistent.

Runtime behaviour should not change. The inflation with a null parent, the text binding and the click target on the whole RelativeLayout all stay as they are. The code that creates this adapter should probably be checked for raw-type usage. A test should confirm that a bound row shows the model string and that tapping the row selects that model.